Two problems in sign-in. First, when the splash screen signs in again, the password is sent as part of the login request's address, next to the user name. It should not appear in the address at all, while the login still works and the question and payment counters are still stored. Second, when the server replies with an error such as "Not Found" instead of failing outright, some screens keep showing their progress spinner and never dismiss it. The "Lost password?" dialog on the login screen and the profile and password-change screens are affected. Both should be fixed and covered by tests.

In MainActivity, initialize8 builds a GET to mlogin.php and adds both "user" and "login" (the password) as query parameters, so the password ends up in the URL. The fix is to send a POST, keep "user" in the query string, and move "login" into the request body. I'm keeping the user in the query because the server probably still reads it from there. Moving both into the body would change the server contract more than needed.

The spinner problem comes from where progress.dismiss() sits in LoginActivity and ProfileActivity. It is inside the branch that handles a successful payload. An error answer that parses fine skips it and leaves the dialog up. The JSONException path already dismisses. I'm moving the call out one level so every non-exception path reaches it. A "Not Found" reply used to pass only through the toast branch, so this case is covered now.

For tests, the existing initialize8 test only checks the stored prefs. I'm renaming it and adding an OkHttp interceptor on AndroidNetworking.client that records every request URL. The test asserts the URLs contain "mlogin.php?user=asha%40example.com" and never contain "secret1". It then puts a plain client back so later tests are unaffected. In the login-screen test, the lost-password step used to run only after serverDown(), so a server error never reached the dialog's handler. I'm turning it into a loop: once while the server still answers "Not Found", then again after serverDown(). Each pass ends with waitForNoSpinner() and a dismiss of the dialog. A separate Dashboard test covers the profile and change-password screens under a "Not Found" server. The final login tap stays to check the server-down case.